Error logging in the Garmin SSL error handler, and in other WebView clients and school ranking code, goes through an unclear helper, `j_2.a`, taken from the `androidx.activity` package. These messages should go through the app's own `AppLog` error logger, with the same tag and text, so all errors use one logging path.

In `GarminWebViewClient`, `onReceivedSslError` reports the link failure with the error code and the error's string form. It then logs through `j_2.a("onReceivedSslError: ", error?.toString(), activity.tag)`. That call takes a prefix, a value and a tag in an unclear order, and it comes from a package outside the app's logging code. The file already imports `app.log.AppLog`. I plan to replace the call with `AppLog.logError(activity.tag, "onReceivedSslError: " + error?.toString())`, putting the tag first and building the message by concatenation. After that, the `androidx.activity.j_2` import is unused and can go.

A null `error` gives the text "null" after the prefix. I still need to check whether `j_2.a` handled a null value differently. The same swap applies to the other WebView clients and the school ranking collectors. Any remaining uses of `j_2` still need a look. A test can pin down the exact tag and message passed to `AppLog.logError`, and check that `reportLinkFailure` still runs first.